The model classes for item, product, attribute and offer responses mark each field with its JSON key and accepted alternate spellings, such as camelCase plus PascalCase, or "id" plus "itemId". These markings need to be honoured by the JSON parser, so that either spelling from the backend fills the field. Fields whose payload key differs from the field name (referenceIds, itemId, the "1"/"11" category keys) must come through reliably. The goal is that every field, including nested classes like ProductCategories, maps by its declared key and alternates, with no change to field names, types or defaults.

In ItemData every field carries a @JsonKey annotation with a value and an alternate array. The other model classes do the same thing under different annotation names: Product2 uses @JsonKey, ProductAttributes uses @JsonName, and ProductOffer uses @JsonField. They all have the same value-plus-alternate shape. The payloads come in more than one casing, so the mapping only works if whatever parses these classes actually reads those annotations. I believe Gson is the parser, and Gson only recognises its own SerializedName. If so, these key declarations probably have no effect on deserialization. That needs confirming against the parsing setup. Either way, the fix is to move to an annotation the library is known to read.

I could keep the custom annotations and teach Gson about them, for example with a naming strategy or a reflective adapter that reads value and alternate. That means maintaining code that duplicates something Gson already provides. SerializedName has exactly the same two attributes, value and alternate, so each annotation converts one for one with identical arguments. I am choosing that route. In ItemData that means adding the com.google.gson.annotations.SerializedName import and swapping the annotation name on every field, including the two fields in the nested ProductCategories class. @NullableTypeMarker stays where it is.

Gson is stricter than a loose custom scheme in one respect. It rejects a class in which two fields claim the same name. ItemData has deliberately close keys. The referenceId field is keyed "referenceID"/"ReferenceID", while referenceIds is keyed "referenceId"/"ReferenceId". talla and color use a capitalised value with a lower-case alternate. itemId is keyed "id" with "itemId" as its alternate. None of these strings are exact duplicates of each other, because Gson compares names case-sensitively, so the class should register without a conflict. ProductAttributes needs the same check, since its "Genero" and "Tipo de producto" variants are all distinct. When a payload contains both the value key and an alternate, Gson keeps whichever it reads last. That is acceptable here, but it is worth knowing.

Defaults need a closer look. isSelectemItem starts at false, showMessageStock copies it through field initialiser order, and lastSelected starts at -1. Gson only runs those initialisers if it can build the object through a no-argument constructor. If ItemData lacks one, Gson may allocate the object without running initialisers, and those fields would start as null or 0. I still need to check the constructors before relying on the documented defaults.

Beyond ItemData, the same conversion applies to Product2, ProductAttributes, ProductOffer and whichever other models use these annotations. After that, the custom annotation types may have no users left. I should search for remaining references, including any code that reads them reflectively, before deciding whether to delete them. Serialization output will use each field's value name, so I should also check any outbound request body built from these classes.

A test should deserialize ItemData from a camelCase payload and from a PascalCase payload and get identical results. It should confirm that "referenceID" fills referenceId while "ReferenceId" fills referenceIds, that "id" and "itemId" both fill itemId, and that "Talla"/"talla" and "1"/"_1"/"11"/"_11" land correctly. It should also check that lastSelected is -1 and showMessageStock is false when their keys are absent. Finally, simply constructing Gson adapters for every converted class proves there are no duplicate-name conflicts.